The shared default implementations that presenters delegate to have inconsistent names across contracts, such as loadAgreement, uploadFile, requestAgreement and fetchBankCards. Each helper should share the name of the presenter method it backs, so the pairing is obvious and the code is easier to navigate.

Right now BusinessApplyPresenter's getAgreement, upload and getShopIndustries each call a contract helper under a different name: loadAgreement, uploadFile and loadShopIndustries. Each call passes view and dataManager plus the arguments. Other presenters do the same with their own prefixes. I want each contract helper to be an overload of the presenter method it supports, taking view and dataManager first. Then this presenter just calls getAgreement(view, dataManager, agreementName), upload(view, dataManager, file) and getShopIndustries(view, dataManager).

The main risk is overload resolution. The override getAgreement(agreementName) calling getAgreement with three arguments must reach the contract overload and not recurse into itself. The different arity should make that work, but only if the contracts actually declare these overloads. So the contract interfaces have to be renamed together with every presenter that calls them. getLocalAreas still needs a look to see whether its helper follows the same scheme. A test should check that each override reaches the helper and hands results to the view without recursing.